Several input screens, including the feedback screen, react to typing through a helper with an unclear name imported from Google Play services' internal measurement package. That package is not a public API, so it may break on library updates. Text-change handling should use the standard AndroidX text-watching support instead, with the same on-screen behaviour.

Right now the feedback screen calls c5_2.a(binding.etDescription) with a lambda that gets the current text. It enables lySendInfo only while that text is not null or blank. The login, register, reset-password, verify-code, type-email and verify-current-password screens use the same helper. The problem is the dependency: it comes from com.google.android.gms.internal.measurement, an internal analytics package, and the class name says nothing about what it does. I could write a TextWatcher by hand at each call site, but that adds two empty callbacks every time. AndroidX core already offers doAfterTextChanged, which passes a nullable Editable, so existing checks like isNullOrBlank and text.toString() still compile as they are.

This is a mechanical swap across every file that imports c5_2. In LoginFragment a LoginFragmentCallback instance is passed instead of a lambda, so I still need to check that it matches the (Editable?) -> Unit signature. I also need to check whether the old helper fired at the same point as afterTextChanged. Tests should confirm that on the feedback screen, whitespace-only input keeps the send area disabled, real text enables it, and clearing the field disables it again.